BaseActivity still calls into several classes through member names that are unclear, such as EventBus.b().i/k, ViewCompat.f_2.c, LocaleManager.Holder.INSTANCE and its language field. Related classes in the project are moving to readable public APIs: EventBus.getDefault() with register/unregister/post, getInstance() accessors, and ViewCompat.requestApplyInsets. Until BaseActivity follows, it is hard to read, it is inconsistent with the rest of the shop core, and it probably no longer compiles against the renamed members. Locale setup, event bus registration and inset handling should behave exactly as they do today.

Right now attachBaseContext takes LocaleManager.Holder.INSTANCE. If its language field is empty, it fills it from the default shared preferences key "language_key", defaulting to "zh_CN", read through newBase. It passes the locale context to super, then repeats the same fallback through this before calling createLocaleContext(this, ...). onCreate registers with EventBus.b().i(this) and onDestroy unregisters with EventBus.b().k(this). The inset helper calls ViewCompat.f_2.c(rootView) after setFitsSystemWindows(false). These names say nothing about what they do. Other files are moving to getInstance(), getDefault().post and similar, so this class should do the same.

The plan is a rename only. Use LocaleManager.getInstance() and the currentLanguage field, EventBus.getDefault().register/unregister, and ViewCompat.requestApplyInsets. I am keeping the double fallback and the second createLocaleContext call as they are. Reworking that logic does not belong in a naming cleanup. The comment in onDestroy should now name register instead of i. It still needs to say that unregister also runs for activities that returned early from onCreate before registering. I am not changing that path here, but whether EventBus tolerates unregistering an object it never registered still needs a look. I also need to confirm that LocaleManager really exposes getInstance() and a field named currentLanguage, and that those use the same backing state as the old Holder.INSTANCE and language. Otherwise locale choice would split between two places.

Other call sites that still use EventBus.b() or the holder fields need the same treatment, because old and new forms should not mix. A test should check three things. With an empty current language and no stored preference, an activity resolves "zh_CN", and a stored "language_key" wins. Events posted after onCreate reach the activity and stop after onDestroy. The root view gets an insets request after fitsSystemWindows is cleared.